In the wall address pin-joining screen's validation branches, each error toast copies the error string into a throwaway local before formatting it. The extra variable adds noise without purpose. The code should read directly, while the messages and bounds users see stay exactly the same.

Right now, when the input is out of range, the click handler builds sError from the label resources plus R.string.input_b. It then assigns sError to a local sFormat and calls String.format(sFormat, …). In one branch the arguments are 0 and 255. In the row/column branch, which checks row and column against 1..15, they are 1 and 15. The result goes to Utils.showToast. sFormat is never used again, so it is a pure alias that makes the reader wonder whether it differs from sError.

I'll pass sError straight to String.format in both branches and drop the alias. This matches the cleanup of single-use temporaries I'm doing elsewhere, such as returning queries directly in PlanTableManager and SpUtils. The existing comment about the label sitting before the input_b template still holds, because the concatenation order is unchanged. A test should confirm that the toast text for each branch is identical before and after the change, with the same bounds substituted.